The scan screen has several rough edges. A code typed in by hand always runs the in-plan search, even when no plan is active, while scanned codes outside a plan open the product detail page. Codes with special characters can break the detail route. The beep player is never released when the screen closes. "Cancel" on the plan dialog leaves the dialog showing while it navigates away.

The activity handles two entry points. The camera scan result path already branches: when planId and planName are both non-empty it calls searchByCode, and otherwise it opens "ybmpage://productdetail_no/" with the raw scanResult and then finishes. The manual-entry branch, after hideSoftInput, always calls searchByCode(content), so a user with no plan is sent into plan logic. I'll give manual entry the same planId/planName check as the scan path. The scan path builds the route by string concatenation with raw barcode text. Characters like "/", "?", "#" or spaces would probably corrupt how PageRouter parses the path, so I'll wrap the value in Uri.encode in both places. That is simpler than cleaning the input by hand. Whoever reads the route should still decode it, and that still needs a look.

onDestroy shuts down inactivityTimer, but the MediaPlayer in beepPlayer is left alive. I'll release it, null-checked because it may never have been created, then null it. In the plan dialog, cancelPlan calls goToReplenish without dismissing planDialog, which may leak the window. I'll dismiss it first. Tests should check that manual entry with no plan opens the encoded detail route and finishes, and that a plan still triggers searchByCode.